The state and input code in the Menu screen and the other screens uses raw integers for game state transitions (e.g. 3 for level select) and for input keys (e.g. 4 for back). These magic numbers are unreadable and easy to get wrong. Every call site should read by meaning.

Right now Menu's handleInput calls gsm.setState(3) when the play button is clicked and MyInput.isPressed(4) to quit the app. The only way to know that 3 means level select and 4 means back is to read GameStateManager and MyInput. The same pattern runs through Play and LevelSelect. There, 0, 1, 2 and 3 are left, right, jump and action, and states 1, 2 and 3 are menu, play and level select. Play also hardcodes the physics step as 1/60f. LevelSelect uses a literal 4 for its column wrap.

I'll reference named constants: GameStateManager.LEVEL_SELECT, MENU and PLAY, and MyInput.BACK, LEFT, RIGHT, JUMP and ACTION. I'd rather do that than bring in an enum, because setState and isPressed already take ints and keeping that signature makes the change purely mechanical. Each constant has to equal the old literal, so behaviour stays the same. I still need to confirm that those constants exist with the right values. A test only needs to check that the play button still leads to level select and that back still exits.